The ctp1089l fragment carries a lot of visual noise that makes it hard to read and raises IDE inspection warnings. Every radio-group handler casts the result of findViewById to RadioButton, even though the lookup already returns the type it is assigned to. The device-line parser wraps each hex conversion in several layers of needless parentheses. The chart-update code casts a data set before only comparing it with null. I want this code tidied so its intent is easier to read, matching the same cleanup in the sibling fragments. Behaviour must stay exactly the same: register writes, parsing and charting.

The fragment wires up several RadioGroup listeners. Each one looks up the checked button by id through getActivity().findViewById, casts the result to RadioButton, reads its transition name and turns that into a register value. On the receive side, the serial-line handler splits incoming text into dat[] and fills regdat[ch][...] from hex substrings. It does this with expressions like ((((int)Long.parseLong(...)))), with up to three layers of parentheses around an expression that needs none. Near the chart code, the line (LineDataSet) lineData.getDataSetByIndex(0) == null casts a value only to test it against null.

None of this is wrong, but all of it is noise. findViewById is generic in the framework level this project probably targets, so assigning its result to a RadioButton local already fixes the type parameter. The explicit cast is redundant, and lint flags it as such; I should still confirm the compile SDK supports the generic form before relying on it. The extra parentheses hide the one thing each line does, which is parse two hex digits at some offset. The cast in the null check adds nothing to the comparison. The sibling fragments, ctp1089Fragment and ctp1000Fragment, are getting the same findViewById cleanup, so this file should match.

My approach is mechanical. I drop the cast at each findViewById call in the listeners, including the channel-select listener that uses ret directly. I strip the parser lines down to (int)Long.parseLong(dat[2].substring(a, b), 16). That applies to the "d" data line, both register-dump branches, and the runnable posted to the UI thread, where the parentheses around dat[2], dat[3] and dat[4] can also go. I remove the cast in the getDataSetByIndex null check. I considered pulling the repeated substring parsing into a helper, since the pattern appears over a dozen times. But that is a structural change with its own risk of off-by-one offsets, and this pass should stay purely cosmetic. The same goes for the repeated listener bodies, which could be folded together but differ in their masks.

On edge cases, the listener bodies keep their behaviour. With the generic lookup, the result is still checked as a RadioButton when it is assigned, so a wrong view type still fails at the same point. A missing view still yields null and the same exception on getTransitionName. Operator precedence is unchanged in the parser: the int cast applies to the result of the parseLong call, both with and without the outer parentheses. So the narrowing from long and the substring offsets, including the jump to index 8 and the CM field at index 15, stay identical. In the null check, removing the cast only matters if the first data set were not a LineDataSet. It is probably always one here, but that is worth a quick look at how the data sets get added.

Nothing outside this file needs to change for it to compile, apart from the parallel edits already going into the sibling fragments. Imports of RadioButton and LineDataSet remain in use, since locals are still declared with those types and a LineDataSet is still constructed.

A test should pin down that behaviour is unchanged. Feeding a "d" line should produce the same addat1 and addat2 values. A register-dump line should fill the same regdat slots with the same values and set the matching def flags. Each radio selection should send the same masked register value. Running the app against a device, or a fake serial feed, before and after is the most direct check.